The login screen's network code uses throwaway local names that say nothing about their contents. Serialized request bodies are called `st3`. Response bodies are `ST` in two places and `st` in another. The names differ only by case and a digit, so anyone reading the one-key login, get-code and verify-code flows has to trace each variable back to learn whether it holds outgoing JSON or an incoming reply. The wanted outcome is descriptive local names, applied the same way in every request method, with no change to what is sent, logged or parsed.

In the login activity, the one-key login and verify-code methods each build a bean and serialize it with Gson into a local `st3`. It wraps that in a JSON `RequestBody`, and the one-key login path also logs it under the "json" tag. Each success callback reads `response.body().string()` into `ST`, or into `st` in the get-code handler. It then logs that string and, where needed, parses it with fastjson into `YJDLFHBean` or `CodeReturn`. The only thing wrong is the naming. `st3`, `ST` and `st` carry no meaning, differ only by case or a trailing digit, and make three similar callbacks harder to read.

I'll call the serialized body `json` and the response text `result` everywhere. Both names are probably already used for these roles elsewhere in the project. The job detail activity, for example, uses `json` for its Gson output and parses a `result` string in its callbacks. I'm also renaming parsed beans in other screens. Locals that shadow their own type name, like `workListBean workListBean`, and misleading names like `homePagerBean` for a work list become `listBean`, and the upper-case `JzxqBeans` becomes `jzxqBean`. Keeping `appBean` and `codeBean` as they are is fine because they already describe what they hold.

Each rename stays inside one method or anonymous callback. The response strings are read before the inner `Runnable`s, and I should check that none of those runnables captures `ST` or `st` under the old name. Log tags and messages keep the same text, so log output doesn't change. Nothing should change at runtime, and compiling the project is the main check. A test, if any, would only need to confirm that the request payloads and the parsed `YJDLFHBean` and `CodeReturn` values match what they were before.